Many call sites use shorthand helpers on ThrowableUtil, such as createException, toUnchecked, warn, wrapWithLog, clientException and toUncheckedException. Each of these currently just throws UnsupportedOperationException, so any code path that logs a warning or builds an error through them crashes with an unrelated error. Their parameter and return types also fit the callers poorly. The helpers should build and, where the name implies it, log a proper UncheckedException with the caller's message, cause and error code. Then these paths report the real problem and callers can throw, return or wrap the result as they already try to.

Right now every shorthand in this part of ThrowableUtil throws UnsupportedOperationException carrying its own name. A caller doing "throw ThrowableUtil.createException(...)" never gets its message out. A caller only logging a warning through warn, wrapWarn, report or logWarning dies on a line meant to be harmless. The signatures are loose too. Many take "Object value" where callers pass a cause or null. Several return plain RuntimeException or void, and b and mergeWithArgument return Object. The two-argument createException even returns int, although it is used inside a "() -> ..." lambda that is clearly meant to supply an exception.

The class probably already has the real building blocks: logWarn, logError and logDebug taking (Logger, String, Throwable), plus create(String), wrap(String, Throwable), wrap(Throwable) and wrapWithCode(String, Throwable, ErrorCode, Object...). I don't want a second implementation. Each alias will delegate to one of these and return UncheckedException, with a short doc link saying which method it mirrors. That keeps behaviour in one place, and callers get a concrete type to throw, return, put in Optional.of, or call .log() on. For the toUnchecked("...", e).log() call site I still need to confirm that UncheckedException has such a method.

Sorting the aliases by level is a judgement call, and I go by the names and call sites. b, logWarning, warn, wrapWarn and report go to logWarn. createAndLog, createAndLogError, wrapWithCategory and wrapWithLog go to logError, and I add log there too. debug goes to logDebug. createException(String), failure and throwNew map to create. The two-argument createException, createWithCause, newUncheckedException, unchecked, uncheckedException and toUnchecked(String, Throwable) map to wrap, and toUnchecked(Throwable) maps to wrap(Throwable). The client-code family maps to wrapWithCode: clientException, clientExceptionWithParam, createWithCode, mergeWithArgument and wrapWithClientCode. Except for clientException, which had none, their trailing String becomes Object... messageParams, so existing callers passing one string still compile. Narrow parameter types like MalformedURLException, ReflectiveOperationException and Exception widen to Throwable. The methods that returned void now return a value, which is harmless for callers that ignore it.

Edge cases matter here. Callers pass a literal null as the cause, sometimes cast as "(Throwable) null", so wrap and the log methods must accept a null cause. Callers pass CLIENT_ERROR_CODE constants, and the parameter is now ErrorCode. I still need to check that the enum implements ErrorCode, or those sites break. toUncheckedException(ProvisionException) needs care because a ProvisionException may have no single cause. I use getCause() when it is non-null and fall back to the exception itself, keeping getMessage() as the text, so nothing is lost.

This fits a wider cleanup. UncheckedException gets working create, notImplemented, notSupported, notSupportedWith, unsupported and withMessage, with create and withMessage delegating to ThrowableUtil.create. The CachedObject annotation gains real elements: scope, name, description, maxSize and capacity. Its Values helper resolves them, and Cache uses it. Cache.log2 takes a Supplier. WebsessionRegistry's finder and session methods get typed parameters and real bodies. Call sites should then compile against these signatures unchanged, but I still need to run a full build to confirm it.

A test should call each alias and check three things: it returns a non-null UncheckedException, the message is preserved, and the given cause is attached, including when the cause is null. The logging aliases should emit at the intended level, with warn-family calls landing as warnings and createAndLog-family calls as errors. The code family should carry the passed code and parameters. toUncheckedException should be checked with a ProvisionException that has a cause and with one that has none.